The game screen's fields are hard to follow because their names don't match what they hold. The sprite group called a "menu overlay" actually holds the heroine, throwers and walking enemies. The "world overlay" holds the knives and hit effects. "startX" is really the right-hand limit of the floor. "pickups" are the throwers' knives, and the "background" sprites are the thrower graphics. The seed and shift pairs and "targetScore" say nothing about what they drive. Every field should have a name that matches its role, and gameplay should stay exactly as it is.

Right now GameScreen keeps two SpriteGroups, menuOverlay with 7 slots and worldOverlay with 4. menuOverlay has nothing to do with menus. Fighter puts itself into slot 0. Monster.place and spawn put throwers in slots 1–2 and walkers in slots 4 and up. worldOverlay gets the knives from Monster.launch and the hit flash added in resolveHit. startX is computed as mapPixelWidth * 3 / 2 - centerX. It clamps the player in Fighter, rejects out-of-range spawns in Monster, and is where the player resets on odd levels. It works as the floor's right boundary, not a starting X. pickups are two Projectile instances that only ever carry knives, and backgroundSprites/backgroundAnim are loaded from m0 and passed only to throwers[].place.

The random fields are the worst. seedA is read through seedShiftA with a mask of 3 to decide enemy spawns, and the shift advances by 2. seedB is read through phaseB with a mask of 15 to pick a thrower slot, and the shift advances by 4. targetScore is compared against scrollX >> 4 and set to 90, 10, or a later column capped at 90, so it marks where the boss target appears. None of these names tell a reader that, so every change here means tracing the code again.

I'll rename them to match what they do. menuOverlay and worldOverlay become fighterGroup and effectGroup. startX becomes floorWidth, and pickups becomes knives. backgroundSprites/backgroundAnim become throwerSprites/throwerAnim. seedA and seedShiftA become enemySeed and enemyShift, seedB and phaseB become throwerSeed and throwerShift, and targetScore becomes bossColumn. I could add comments next to the old names instead, but the fields are public and read all over Fighter, Monster, Projectile and the test helpers. A comment at the declaration wouldn't help someone reading one of those call sites, and the names are the only documentation they see. I'm not splitting the groups or changing slot numbers, sizes or offsets. This should be a pure rename.

Since the fields are public, every outside reference has to move with them. Fighter uses the group at many setSprite/removeSprite calls and in its floor clamp. Monster uses pickups, worldOverlay, menuOverlay and startX. Projectile uses worldOverlay. The Game test helper passes backgroundSprites and menuOverlay to place/spawn, and JobsTest writes seedA/seedB and reads pickups[0].state. Other files probably touch these fields too, so I'll search the whole project and let the compiler catch anything I miss.

One naming caveat: beginScroll shifts floorWidth by 33 in either direction, so the value isn't a fixed width after that. It is still the same right-hand bound the clamps use, so the name fits well enough. release() clears only the fighter group today. I'm leaving that as it is because this change doesn't touch behaviour.

For testing, the point is that nothing changes. The existing JobsTest scenario should compile against the new names and behave the same. Setting enemySeed to 0 and throwerSeed to -1 should still hold back throwers while walkers spawn, and knives[0] should still reach state 2 when a knife is in flight. I'll also play a level of each parity so the floor clamp, the boss column trigger at both 90 and 10, and the end-of-level walk-off still work.